If the chat screen is closed before the core has come up, its background GUI thread never ends. It keeps spinning while it waits for the core. Closing the activity at any point should make that thread stop and mark itself as quit, so it does not leak or outlive the screen. A regression test should hold this in place.

Today ChatGuiInit loops with while (true), both around the bound check and around the inner wait on mService.CoreHasInitialised(). Setting quit on destroy does nothing until the core initialises. If the service was created but never started, the core never comes up and the thread spins forever. There is a second problem: unbinding nulls the activity's mService. So I'm giving ChatGuiThread its own final mService, captured when the thread is built, and making both loops test !quit. The rest of the run() path probably checks quit and sets has_quit after the init returns, but I still need to look at that. MainActivity, VideoActivity and the service's PollerThread have the same shape of wait, so they get the same treatment.

The test uses a CreateService helper in AppTest that builds the service and makes it ready to bind without startCommand, so the core never starts. It launches ChatActivity and waits for chat_gui_thread to exist. Then it pauses, stops and destroys the activity, waits for the thread to die, and asserts has_quit.